The view holders and dialogs across the app still cast the result of findViewById to TextView, FlowLayout and similar types. Those casts are redundant and lint flags them, along with similar noise like comparing a boolean to true. The code should read cleanly with these warnings gone and no change in behaviour.

In the TrainingAdapter ViewHolder constructor, every field except view is filled with an explicit cast around v.findViewById. Examples are (TextView) for tvDate, tvDuration, tvStudio and tvTagsTitle, and (FlowLayout) for rlTags. The generic findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. It adds clutter and raises lint warnings. I drop the casts and keep the same IDs and fields, including the unclear R.id.textView11, which I leave alone since renaming it is a separate change. Assignment-based inference covers every field here. The one risk is a field whose declared type differs from the actual view type. That would fail at runtime either way, so the behaviour stays the same.

I make the same cleanup in TagAttrAdapter, IntroAdapter, ChooseTagAdapter and the MainActivity dialog. MainActivity also gets two related fixes: firstStart == true becomes firstStart, and the boxed Integer hours and minutes become int. No new test is needed. The existing UI paths should still bind these views, and a build should show the lint warnings gone.